After a screen size change, the device profile that listeners receive does not carry cell sizes for the new screen. Its cells should tile the workspace grid exactly, with the hot seat cells matching them, so views laid out from it fit the new screen.

When the configuration changes, Launcher builds a profile, swaps in the SOSC split profile if the event is split with bounds, and hands it straight to every OnDeviceProfileChangeListener. Nothing recomputes the cell sizes first, so the profile probably carries cell dimensions left from its earlier state or never computed. My fix is to set the cell working height to the screen height minus the hot_seats_height dimension and call calculateCellSize before the listeners run. Doing it at dispatch covers both the plain profile and the split one, so each listener does not need its own fix.

The test fires onConfigurationChanged and captures the first profile. It checks that cell width times the column count plus horizontal spacing between columns equals the workspace width exactly. The same check on height allows up to rows/2 pixels, since per-row rounding can add up. It also checks that the hot seat cell width and height equal the workspace cell width and height.